On the available coupons list, each coupon's price shows a malformed suffix: the value is followed by "-/" instead of the usual "/-" notation for a whole amount. It looks like a typo to users and should read correctly, e.g. "100/-".

In CouponsAvailableAdapter's bind code, tvPrice is set to model.getValue() concatenated with "-/". The value is a String, so the slash and dash simply follow the raw amount and come out in the wrong order. The fix is to swap the suffix to "/-", keeping the simple concatenation. I am not switching to a formatted string resource here, because the neighbouring fields in this same method, such as the " Day's validity" text, are also built inline. Moving one label to a resource would be a wider refactor than this typo needs.

Other adapters that show coupon or transaction values probably build the same suffix, so they still need a look for the same mistake. An edge case to keep in mind: if getValue() returns null, the label reads "null/-". That behaviour does not change with this fix. A small check should confirm that a value like "50" renders exactly "50/-".